The booking tests don't start the way a rider does. They write the rider's last position straight into preferences as "-1.2921,36.8219" with the name "Kencom House". The sign-in test instead grants location permission, puts the simulated GPS at Kencom, and lets the home screen record the position. The booking tests should start from a real device location the same way, so both flows exercise the same path. The device setup should live in one shared place rather than being copied into each test.

At the moment the sign-in test sets up the device inline. It grants ACCESS_FINE_LOCATION on the application shadow, builds a GPS_PROVIDER Location at -1.2921, 36.8219, and calls simulateLocation on the LocationManager shadow, which it gets from the sign-up activity's system service. Then it waits for the home screen to store the position through prefs.getLatestLL(). The booking test skips all of that and calls putLatestLL directly. That only tests that the preference gets read, not that the home screen produces it. I'll move the device setup into a static deviceAt(latitude, longitude) on BackendRule, which already holds shared test helpers. It will take the LocationManager from RuntimeEnvironment.getApplication() instead of from an activity, so a test can call it before any screen exists. I'm assuming the application context returns the same LocationManager shadow the home screen later reads. That needs checking, and the booking test's wait loop would expose it if not.

The sign-in test switches to the helper and keeps its existing waiting code. The booking setup drops putLatestLL, calls deviceAt, builds MainHomeScreenNew, and then idles the main looper. It does this up to 100 times with a 20 ms sleep, until getLatestLL is non-empty. The tests should pin down that the stored position really comes from the simulated GPS and not from a preset value.